The login presenter's three network flows (email/password login, SSO login, and the SSO email check) are wired with calls whose names are unclear and probably do not match the RxJava, scheduler or composite-disposable API the project uses. The same goes for how the logged-in user is stored in the shared-preferences module. Each flow should do its network work off the main thread and deliver results on the main thread. Its subscription should be tracked and then dropped on unsubscribe, and a successful login should store the user through the preferences module's real API.

Today each of the three flows takes an observable from `apiUserRepository` and chains `.m(Schedulers.c())` and `.i(AndroidSchedulers.mainThread())` before `subscribe`. It then passes the result to `disposables.b(...)`, and `unsubscribe()` calls `disposables.d()`. From the arguments I can infer the intent. The first call picks a background scheduler for the upstream work, and the second moves delivery onto the Android main thread. `b` and `d` on the disposable container should mean "track this subscription" and "drop all of them". None of these names is clear, and they probably don't resolve against the library. So I'll write the intended calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `disposables.add(...)` and `disposables.clear()`.

I'm choosing `clear()` over a dispose-style call on the container on purpose. `unsubscribe()` nulls `view` and expects a later attach to work again, so the container has to stay usable. Clearing cancels in-flight requests but lets new ones be added afterwards. I'll also point the comment in `unsubscribe()` at `attachView`, which is probably the presenter's attach method, though that name still needs a check. The view-null behaviour and the consumers holding their own view reference stay as they are.

The success consumers, `LoginSuccessConsumer` and `SsoLoginSuccessConsumer`, call `sharedPreferencesModule.setUser(user)`. I'll switch both to `saveUser(user)`, which I expect is the module's method for persisting the user. I still need to confirm its exact name and signature in the module before relying on it. The `setTokenExpiresIn(3500L)` calls, navigation and progress hiding stay unchanged. No other source file needs to change, provided the module already exposes that method.

A test should pin down the threading and lifecycle. With the schedulers swapped for trampoline or test schedulers, each flow should reach the right success or error consumer. A successful login, whether plain or SSO, should call the preferences module's save method with the returned user and then navigate to main. After `unsubscribe()`, a pending request should not reach its consumers. Calling `unsubscribe()` and then starting a new login should still subscribe and deliver a result, which shows the container was cleared rather than disposed.